In the demo build, finishing the fifth level and pressing Next on the level-end screen should lead to the demo-end screen, not on to the sixth level. Demo players must not be able to continue past the levels the demo includes.

The level-end screen's Next button, LE_Next, presumably queues whatever is in nextLevelName on the LevelLoader singleton. In a demo run, flagged by GameState.firstRun, that means a player who finishes level5 is sent straight to level6. What I want instead is for this one case to queue "demoend". The check probably belongs in the Next handler itself, keyed on the current Octree levelID together with the demo flag, rather than in nextLevelName. That field is likely set wherever the level ends, and changing it there would touch more paths.

The test needs to pin down both conditions. The current level is level5, nextLevelName says level6, and firstRun is true, and pendingLevel must come out as "demoend". The flag is static and global, so the test should reset it in a finally block so it can't leak into other tests. When firstRun is false, Next should still behave as it does today, and that probably needs a look in the existing tests.